The renewal test for the subscription plan screen reads the start date the screen shows and then checks the end dates against it. It never checks that the start date itself is right, so a wrong renewal start would still pass. The test's result also depends on the hour it runs, because after 21:59 the renewal starts the day after tomorrow. The test should run at a fixed local time, assert the exact start date for that time, and leave the machine's clock settings as they were.

Right now aRenewalKeepsTheCurrentChoiceAndStartsOnTheDateShown takes whatever date sits in renewSubscriptionStartDate, parses it with DAY and only uses it to work out the expected end dates. Whatever the screen puts there becomes the baseline, so the test can't catch a renewal that starts on the wrong day. I can't just assert a fixed offset from today either, because the renewal rule changes at 21:59 local time. The test's result would then depend on when it runs.

SampleScreens already has localTime(hour). It sets the default time zone so the local time is about hour:10. I'll call it with 22, which puts the local clock past the cutoff, and then assert the start equals LocalDate.now().plusDays(2) formatted with DAY. LocalDate.now() uses the default zone that localTime just set, so the expected date and the screen agree. I prefer 22 to a morning hour because it tests the less obvious branch. To use localTime from this test class I have to make it public, since this class extends AppHarness and not SampleScreens.

Changing the default TimeZone leaks into every later test in the same JVM. So the class saves TimeZone.getDefault() in a field when it is created and restores it in an @After method. That runs even when a test fails. The existing end-date check stays in place, still based on the parsed start. Now it also covers the real end calculation from a known start date.